The search screen's result rows and its paging footer have no test coverage, so regressions in their layout go unnoticed. A premium hit should show its "Extra" label on the date's line, before the date. A podcast hit should show its podcast mark below the date. The list footer should show its progress bar while the next page loads, with the retry button hidden. If that page fails, the retry button should appear below the last row and the progress bar should go away. Tests should drive the real search tab against the stubbed backend and check these outcomes.

The search test class today has one way in: it starts its own StubServer, points the graphql URL property at it, and checks which titles come back for a query. None of that touches how a row looks or how the list footer behaves. Other tests already use StubbedApp to launch the app against a stubbed backend. They also use its companion helpers `text` and `assertInReadingOrder`, so I want this class on the same footing. It gets a `StubbedApp` field, and `stop()` also stops it in the `@After` method, next to the existing server shutdown.

I also need to get from the launcher to typed search results without repeating myself. A private `search(query)` helper builds `TGMainTabsActivity` from `stub.launch()` and switches the bottom navigation to `menu_search`. It idles the looper, types into the toolbar's edit text, then idles 200 ms past the typing pause and returns the `search_results` RecyclerView. I am keeping the existing test as it is.

For the row test I search "nieuwe" and wait until the list has exactly two children. The stub data probably returns one premium and one podcast hit for that query, which I should confirm against the stub responses. For the premium row I assert reading order from title, to the view with text "Extra", to timestamp, which puts the label on the date's line before it. For the podcast row the order is title, then timestamp, then `podcast_image_view`, so the mark sits under the date. I fix the screen size with `w411dp-h891dp` so reading order does not depend on Robolectric's default width.

The footer test is harder because of timing. Once the first page shows, the main looper asks for the next page. I need that request to hang long enough to see the progress bar, then to fail.

First I wait for the first load to finish. I reach the `SearchViewModel` through `ViewModelProvider` on the fragment found from the RecyclerView. Then I block on its data source's status stream until it reports `Status.FINISHED`, with a timeout of 20 seconds. I'd rather not sleep here. The main looper is paused in Robolectric, so the next-page request has not been sent yet at this point.

Next I stop the stub's server and start a MockWebServer on the same port, queued with a NO_RESPONSE socket policy. The following request then hangs. While it hangs, the progress bar should be shown and the `retry` button should not. Shutting the silent server down makes the request fail. At that point the retry button should appear, the progress bar should no longer be shown, and the retry button should read after the last real row, `childCount - 2`, since the footer is the last child. Reusing the port matters because the app's base URL is already fixed to the stub. Wrapping the silent server in `use` makes sure it is closed even if an assertion fails. The port reuse could collide if the old socket lingers, which is worth watching if it turns flaky.

The tests should pin down three things. Each row's label or mark sits in reading order relative to the title and date. The footer shows exactly one of the progress bar or the retry button at a time. The retry button comes after the rows.